In the tab strip built by `tabs(...)` in MainActivity, the tabs overlap by half. On each tab click, names of tabs left of the picked one are pushed to the left edge and names right of it to the right edge. They end up hugging or clipped against a tab border. Each name should instead sit centered in the half of its tab that stays visible, so the labels read cleanly.

Right now `onTabClick` walks the four tabs, `tabLayout_tab1` through `tabLayout_tab4`. It sets each one's gravity to CENTER_VERTICAL, combined with LEFT for tabs before the clicked index, RIGHT for tabs after it, and CENTER_HORIZONTAL for the picked tab. Gravity only pins the text to an edge of the whole button. Since half of each non-picked tab is covered, the visible name sits against the outer border rather than in the middle of the exposed half. What I want is to center the text within a half-width region. I can do that by padding away the covered half and letting the button's existing centering handle the rest. For tabs left of the pick, I give right padding equal to half the layout width. For tabs right of it, I use left padding. The picked tab gets no padding, so it stays centered across its full width.

This relies on the Buttons probably having a default centered gravity. That should be checked, because gravity is no longer set each click. It also needs `getLayoutParams().width` to be a fixed pixel size. A MATCH_PARENT or WRAP_CONTENT value would be negative and give bogus padding, so the tab layout dimensions still need a look. Vertical padding is zeroed by this approach, which may matter if the layout set any. Since I only touch padding, I can work with a plain View rather than casting to Button. The doc comment should now say the name sits in the middle of the visible half. A test should click each index and check that tabs before and after it carry the half padding on the correct side.